The discussion feature can send a message and like or unlike one, but it cannot fetch messages from the server. The planned discussion tab (groups, then a group's topics) and the topic detail screen (a topic with its replies) have nothing to load, so users only ever see what this device happened to send. I need a way to request either a group's topics or one topic's replies, store what comes back in the local message table so the screens can show saved data first, and report to the caller how many arrived or why the request failed.

The helper has two server calls today. Discussion_Msg_send posts mid 1017 with the group, message type and message fields. goo_boo_upload_svr posts mid 1018 with the message sn and a goo flag. Each builds its own HashMap and fills in mid, usercode from Auto_UserHelper.getUserid and gameid from Auto_UserHelper.getGameId. There is no read path, so the new discussion fragment and Auto_TopicDetailActivity cannot pull topics or replies down. Both are meant to show locally saved messages first and then what the server returns.

I am adding a mid 1020 list call that takes a group id and a main sn. A main sn of "0" asks for the group's topics. A real sn asks for that topic's replies. That matches how the DAO's new message_get_list is keyed. Because a third request needs the same three common fields, I am pulling them into one small params(context, mid) builder and switching the two existing calls over to it. Their other fields stay as they are.

On success I take the first result of Auto_JsonParseHelper.parse as a JSONObject and read its "msg_list" array. Each entry becomes an Auto_MessageItem, which goes into the message table through Auto_MessageDao.message_save_svr. I still need to check that this method exists and updates by msg_sn rather than inserting duplicates on every refresh. The callback then receives the number of entries. I store results rather than handing items straight to the UI because both screens already read from the DAO. Storing keeps one source of truth and lets the DAO control ordering, with new topics first and old replies first. I also rely on parse returning the JSON object for a success body, and I should confirm that it does.

Mapping a server entry needs care. The "content" field holds the JSON the sender originally produced, so I rebuild Auto_MessageContent from it. I then overwrite the like count, reply count and send time with the server's values, since the stored copy would be stale. The message is marked as mine when its usercode equals the current user id. The session uuid comes from the content. msg_sn goes into message_sn_ex and main_sn into message_md5_ex. A missing or empty main_sn becomes "0" so topics match the DAO's topic query. idx_ex takes send_time, and b_me_had_goo == 1 sets the liked flag. The message string is regenerated with Auto_MessageContent.toJsonString so the stored text carries the server counts.

Edge cases. An absent "msg_list" yields a count of 0 with nothing saved, not a crash. On error, the parsed result is passed on only if it is an Auto_BeanHttpError. Otherwise the caller gets Auto_JsonParseHelper.getRequstFailError, so onFailure always carries a usable error object. Whoever calls this must handle both callbacks, and I should check that the fragment and activity refresh from the DAO after onSuccess.

Tests should pin down several things. All three requests carry mid, usercode and gameid, and the list request also carries groupid and main_sn. An entry without main_sn is saved under "0" and shows up in the group's topic list. An entry whose usercode is the current user gets b_is_my_message true. Server like and reply counts replace the ones in the embedded content. The reported count equals the array length, including 0 when the array is missing. A non-HTTP error body still produces a failure callback with the generic request-failed error.